The browser timer screen fails in several ways. A malformed server response is silently ignored. A network failure leaves the loading indicator up with no message. The "restart" action crashes the app instead of restarting. The timer keeps running after the activity is destroyed. Each failure should be reported to the user and cleaned up properly.

Today the JSON parsing catch block is empty, so a bad response just leaves the screen stuck with no feedback. I'll show an Alert that includes the raw response text so the user, and anyone reading a report, can see what arrived. The handler's switch has cases for TIME and others, but nothing for a failed request. My guess is the request layer posts what = -1 on failure, though I still need to confirm that. For that case I'll close the Load indicator, alert "网络错误", and log it with the id.

The restart branch contains a deliberate division by zero right before start(), so it always throws. Removing it lets start() run again after the "重新开始" toast and counter reset. Nothing stops the timer when the activity goes away, so callbacks can fire against a dead activity. I'll override onDestroy to call StopTime() before super. Tests should cover restart without a crash, the alert on bad JSON, the what = -1 path, and no timer ticks after destroy.